The services dashboard crashes when a count is tapped after the server's counts reply could not be read. When the details reply arrives as a literal null, the app shows "An error occurred while processing server response". Tapping a count after that should simply do nothing, not crash. A count missing from an otherwise readable reply should also not crash the tap handler. The dashboard should also cope with an init reply of null, and should keep working after a refresh that cannot reach the server. These are real network conditions, and the screen should degrade quietly.

In the dashboard's click handler, each count label has its own branch. Each branch decides whether to drill down with a call like ViewDashDetailsResponse.ServiceDue.equalsIgnoreCase("0"). That call dereferences the response object and then the field. If the details reply was null, ViewDashDetailsResponse is probably left null after the error dialog. The first count tapped then throws. If the reply parses but a count field is absent, the field itself is null and the same call throws.

I plan to add one early branch for a null ViewDashDetailsResponse that does nothing, with a short comment saying the error dialog has already reported the problem. I prefer this to checking for null inside every branch, because the case is handled in one place before any field is read. For the fields, I will flip each comparison to "0".equalsIgnoreCase(field). This never throws, and a missing count is not treated as zero, so drill-down stays enabled. That matches the existing comment about "00" or null not counting as zero; I will reword the comment to say that neither disables drill-down. The flip has to be applied to every count branch, including the complaint listings such as Queued, NotAccepted and Opened.

The tests should cover three situations. First, an init reply of null: the counts 42 and 7 must still render. The listing, whose own init is answered normally, must then be sent BranchCode "-111" and not a null code. I still need to check that the listing path does produce that value. Second, a details reply of null: the error dialog text must appear. After every dialog is dismissed, tapping lblOpen must start no activity, which I check with clearStarted and nextStarted. Third, a refresh with no connection: I point business.server at an unreachable address and restore it in a finally block. The toast must read "Connection to Server could not be established\nTry again".

In that third test, tapping lblOpen afterwards must still open the listing with Filter "SERVICESTATUS^E0001". This shows a failed refresh does not wipe the earlier counts, and it guards against the null check hiding a real response.